AppItemHolder decides whether a server response succeeded by calling the response's status check. It does this when a request is edited, when status settings load, when a checklist loads and when a list loads. We want that decision read in terms of success, through a name that says what it means. The behaviour must stay exactly as it is now: case is ignored, and a missing status counts as failure.

Today the four callbacks in AppItemHolder all branch on data.isOk(). That check lives on BaseResponse and is true only when status is non-null and equals "ok" with case ignored. The edit-result handler stores the payload and shows the "Заявка изменена" toast on success. onSettingsLoaded builds the status-change dialog. onChecklistLoaded and onListLoaded show the server message, or a fallback text, when the check fails. I want these call sites to ask whether the response succeeded. So I add isSuccess() on BaseResponse and have it delegate to isOk(). I don't rename isOk(), because other callers probably still use it and their use needs a look. Delegating keeps one definition of "ok", so the null and case rules can't drift apart.

The edge cases that matter are exactly the ones isOk() already covers: a null status, and mixed-case "OK". A test should show that isSuccess() equals isOk() for null, "ok", "OK" and an unrelated status. It should also show that each callback still takes the same branch. Along the way I also touch a pager adapter constructor argument and a loading-hide call in MngActivity; those are separate adjustments.